The keyboard panel lifecycle callbacks are called onStripPanelSet, onKeyboardSet and onForceUpdate, and those names hide what the hooks mean: the panel being shown, hidden or updated. The home and store screens also carry empty copies of these hooks although they never host a panel. The lifecycle should read plainly, and screens without a panel should have no panel code.

PanelLifecycle declares isReady plus three callbacks whose names describe how a panel was wired up, not the event being reported. I am renaming them to show, hide and update. BaseActivity2 is the base for the home and store screens. It does not implement PanelLifecycle, yet it holds empty onStripPanelSet, onKeyboardSet and onForceUpdate bodies "for screens that do not host a panel". Those no-ops exist only to mirror the old names. Renaming them to match would keep dead code alive, so I am deleting them and cutting the sentence about them from the class comment. getRandom and the imeSettingsOpened flag stay as they are.

The risk is a subclass or caller that still calls the old names on a BaseActivity2 screen. I still need to check that, along with the real PanelLifecycle implementers and the code that fires the callbacks, which all need the new names. A compile is the main check. Beyond that, a test should confirm that showing, hiding and updating a hosted panel still reach onShow, onHide and onUpdate.